The start screen of the DorveNo login flow does not compile. The recovery-codes dialog refers to the alert dialog builder in a form the compiler rejects. The shared dispatch task also reaches into the start view for the passkey result in a way the view does not support. Until both are fixed, none of the login screens (provider list, guest sign-in, passkey, recovery) can be built or tried. I want the start view to build and to work with the other classes in its package that call into it, and its runtime behaviour should stay as it is.

Today the start view imports `AlertDialog$Builder` and creates the recovery-codes dialog with `new AlertDialog$Builder(getContext())`. That is not a valid source reference to a nested class, so the file fails at this point. The fix is to import `AlertDialog` and write `AlertDialog.Builder`. That matches how the neighbouring safety class already imports `AlertDialog`. The builder calls themselves stay the same: setting `a.S` and `a.U`, the `k(...)` button that calls `host.onDorveNoAuthorized(authorization, false)`, and `a.show()`. So the dialog's content and behaviour do not change.

The second problem is how the view's callbacks are reached. The dispatch task's default branch calls `DorveNoStartView.onPasskeyResult(view, authorization, error)` as a static three-argument method. No such method exists. The real `onPasskeyResult(TLRPC.auth_Authorization, String)` is a private instance method. The same task is being reworked for its other modes: it calls `handleSendCodeResult` on the email view and `applyRecoverResult` on the recover view, and it runs the consent callback inline. So the plan is to call the view's own instance method from the task, `((DorveNoStartView) first).onPasskeyResult(...)`. For that to compile, `onPasskeyResult` has to lose `private`.

I could add a static bridge on the view that takes the view as its first argument and forwards the call. That would leave the dispatch task as it is. But it adds a second entry point that does nothing but forward, and the rest of the task is moving away from that shape. Calling the instance method directly is simpler. I am dropping `private` rather than making the methods `public`. Package-private visibility is enough for classes in the same package and does not widen the view's public surface.

I am applying the same widening to the other callbacks and actions on the view: `onProvidersLoaded`, `onAuthMethodsLoaded`, `updateGate`, `startGuest`, `onGuestCreatedResult`, `passkeyLogin`, `startRecovery`, and the `host` field. These are the places where request results, click handlers and the host come together, so helper classes in the package probably need to reach them the same way the dispatch task does. Some are also handed on as method references, for example `this::onProvidersLoaded` passed to `DorveNoPhoneFlow.getOffers`. That works with either visibility, so the change does not affect it. I still need to check every caller of the start view for other static-style calls that assume methods which do not exist.

A few edge cases matter. The dispatch task's `default` branch handles every mode outside 0 to 6, not only the passkey one. Any mode outside that range will be treated as a passkey result and cast `first` to the start view, just as it is now. `passkeyLogin` already posts its result with `AndroidUtilities.runOnUIThread(() -> onPasskeyResult(...))`, so the method has two callers after this. Both must keep its contract: clear `busy`, hand a `TL_auth_authorization` to the host, and otherwise map the error string to a message, with unknown strings getting the generic failure text. `onGuestCreatedResult` must still reset `busy` and restore the guest link text before it checks the response.

Tests should first confirm that the module compiles. Beyond that, they should check that a passkey result sent through the dispatch task's default branch reaches the start view and calls `host.onDorveNoAuthorized(..., false)` for a real authorization. An unknown error string should produce the generic failure message, and `busy` should be false afterwards. The recovery-codes dialog should show the recovery title and list each code on its own line. Its continue button should still authorize through the host.